When a new device's settings screen is open and a device-added event arrives before the user presses Done, the screen adopts the existing device too early. The name the user types is then lost or overwritten. The screen should adopt the device only once it has itself sent the device to be added, so the typed name sticks. A Gigaset alarm added through sign-in, where a wizard also opened settings, shows the problem.

Today, the observer on DeviceSettingsView reacts to any DEVICE_ADDED event while isNewDevice() is true, and it calls adoptExistingDevice() right away. That method matches by address. For vendor devices like a Gigaset base station, the device can show up through another path, such as a second settings screen opened by the wizard under the sign-in, or the account sync. A screen that has not yet sent anything may then take over a device record it did not create. After that, its state or name can clash with what the user actually typed and saved. The fix is to also require pairingState to be WAITING_FOR_ADDING. Only a screen that has really submitted the add gets to adopt the device.

I considered dropping the event altogether. I'm not doing that, because the waiting screen still needs it. I'm also not changing adoptExistingDevice, because the matching by address is fine; only the timing is wrong. The test should type a custom name, press Done, wait until the sensors arrive in the data coordinator, run the looper a while, and confirm that the typed name is still stored.